The generated value class for start/end ranges still extends and compares against the old `Period` type, while the Gson factory already dispatches on `DateRange`. The range classes should sit under `DateRange` so value equality and JSON (de)serialization agree on one type.

Today `AutoValue_Period` extends `Period`, and its `equals` only accepts `Period` instances, reading `getStart()` and `getEnd()` with null-aware comparison. Meanwhile `DateRangeBase` extends `Period` directly, skipping the generated class. The adapter factory checks `DateRange.class.isAssignableFrom(rawType)`. The timing value class also still uses `Period` for its field, constructor and `getDateRange()`. The split between the old and new names is the problem. The fix is to have `AutoValue_Period` extend `DateRange` and compare against `DateRange`, not to add a bridge so `Period` and `DateRange` interoperate.

Alongside this, `DateRangeBase` should extend `AutoValue_Period` so it inherits value equality. `AutoValue_NotifyTiming` should move to `RuleSchedule` and hold a `DateRange`. Its `equals` delegates to `period.equals`, so it depends directly on this class. Any remaining `Period` references elsewhere still need a look. A test should pin down equality between two ranges with the same bounds, including null start or end, and `RuleSchedule` equality built on those ranges.